On the remote work-parameter settings page, the meter monitor switch cannot be trusted. A single tap should flip it exactly once, and confirming the form should send the new state to the device. Otherwise a user who turns monitoring off could unknowingly leave it on.

Today the remote settings test picks a grid code (Italy (2022), which is sent as elecCode 26), sets the on-grid SOC limit to 30, confirms, and checks that elecCode and soc arrive in the stored settings. It never touches btn_meter_monitor, so nothing pins how that switch behaves or what meterMonitor ends up as. I suspect the tap path toggles the switch a second time, probably a click handler that flips it on top of the button's own toggle. It may also be that the form never writes the switch's state back. I'll look at the page's listener and form-building code before deciding which.

Whatever I fix, I want the test to catch both failures. After one performClick, the switch must read unchecked, which means it was read as checked. After workModeOk, the stored meterMonitor must be 2. That value probably means "off" in the device's encoding, with 1 for on, but I'll confirm it against the protocol. These checks sit beside the existing elecCode and soc checks, so they also confirm that the other form fields still go out with the same command.